The "my" tab lists entries for travel standard, mileage, WeChat binding and about, but gives no way to reach the frequent passengers list. A user has to hunt for it elsewhere to manage the people they book for. Add a frequent passengers entry to that tab so it opens the passenger list directly.

NewMyFragment wires each entry view in FragmentNewMyBinding to a screen through entry(view, FragmentClass, bundle). The tab never opens the frequent passengers screen because the binding has no field for R.id.frequent_passengers and the fragment makes no entry call for it. I'll follow the existing pattern: a frequentPassengers field found by that id, and an entry call that opens PersonPassengerListFragment with an empty Bundle, just like the others. I'd rather not write a separate click handler, since entry already handles launching into ContainerActivity. The layout needs to define R.id.frequent_passengers, and I still need to check that it does.

For MineTest, I'll extend the existing tab test and rename it to cover both tabs. It shows the STAFF entry, clicks frequent_passengers, and asserts that the next started intent's ContainerActivity.FRAGMENT extra is PersonPassengerListFragment's canonical name. The existing organisation and ranks checks for ADMIN stay as they are.